The login handler's local variables have unclear names: username_trim, the misspelled passward_trim, and is_can_login, in snake_case that doesn't match the rest of the Java code. Rename them to clear, conventional camelCase names so the login check is easier to read and maintain, without changing behaviour.

In the login click handler, username and password are read from usernameInput and passwordInput and trimmed. Right after that, the same two fields are read and trimmed again into username_trim and passward_trim. A boolean, is_can_login, starts as true. It is set to false if either trimmed value is empty, and it gates the login path that compares the username with SessionUtils.getLoginId(). The names are snake_case, one is misspelled, and is_can_login reads awkwardly. I'll rename them to trimmedUsername, trimmedPassword and canLogin, in line with the naming cleanup going on in the other activities.

I'm keeping this a pure rename. The duplicate reads look redundant, since username and password already hold the same trimmed text. Folding them together, or turning the flag into a single expression, would still be a logic edit, so I'm leaving it for a separate look. A quick check should confirm that empty or whitespace-only input still blocks login, and that a different loginId still clears the old session.